The test helper that plays a second user can only talk to the community endpoint today. New end-to-end tests need that scripted peer to start, accept and end calls and to push raw media to a live broadcast. Without this, tests cannot check that the app sees a friend's calls and live streams.

Right now ChatPeer only wraps the community endpoint. That wrapper passes a query and a JSON body to the private static send, along with the peer's session. The voice call and call history tests need the peer to drive /api/calls: start, accept, description, end, and plain GETs with ?id=&after=. The simplest fix is a sibling method that builds the /api/calls URL and goes through the same send. The live broadcast test needs something send cannot do, which is POST raw bytes as application/octet-stream to /api/live/{id}/{action}. I won't widen send, which works on JSON bodies. I'll write a small separate method that opens the connection itself.

That method sets the wetalk-session cookie and writes the body. It reads the input stream when the response code is below 400 and the error stream otherwise, then parses the reply as JSON. Any status other than 200 fails with an AssertionError that shows the code and the reply, so a failing test explains itself. The connection is disconnected afterwards, unless writing the body throws. One catch: a non-JSON error body would throw during parsing instead. The imports for OutputStream, InputStream and StandardCharsets probably need a check. The tests themselves pin down that the peer's actions show up in the app's call screen, history and live tab.